The screen test for podcast pages never checks that a podcast's cover picture actually shows. Favorites covers are built from a fixed covers host, which tests cannot redirect, so the cover never loads. Favorites should show its cover, and a test should confirm this.

Today the test goes straight from setting the sort order to opening a podcast from Favorites on its episodes. It never looks at the picture in the row. PodcastFragment builds cover URLs by formatting a hard-coded covers host with the podcast id. The other external hosts go through ServerSettings.resolve, which tests can redirect through system properties, but this one does not. So in the test the cover would go to the real host and never arrive. I route that host through the same settings pattern and resolve both cover paths. I prefer that to stubbing Glide, because it exercises the real loading path.

In the test I click bt3 and wait until chronology4_recycler holds one item. I tap that row, then wait until the ImageView imageView2 in the first child has a non-null drawable. Only after that does the existing Favorites flow run.

Decoding through Glide under native graphics is risky: a first decode on a worker thread has aborted the JVM. The startup code therefore decodes one small bitmap on the main thread first.

The assertion should pin down only that a drawable appears. It should not check which image it is.